The WeChat Pay recharge flow for tests is copied into ChatTest and several other test classes. Each copy drives the wallet, pays the order on the backend, and waits for the balance a bit differently. The copies have drifted: some drain earlier started activities and some don't, and some wait on gold, some on silver, some on the screen. I want one shared way to pay so these tests behave the same and are easier to maintain.

Today ChatTest builds a RechargeActivity from the intent the chat started. It waits for the price list to hold more than two entries, picks WeChat as the pay way, and marks the next WeChat result paid. It then drains started activities, taps recharge, and calls backend.payOrder with the prepay id from the started intent. After a pause and resume it waits for F.user's gold to reach SellEnum.AND_100.gold. MorraTest, GiftTest, RedbagTest, AnonymousTest, RadioTest and BullfightTest repeat this with small variations. RadioTest and BullfightTest skip the drain. RedbagTest loops past screens the app started before WeChat answered. Others check silver or the on-screen text instead.

I'll move this into a shared AppDriver with two calls. One builds the wallet from an intent and returns its controller. The other pays a given tier by WeChat. The caller keeps the controller for teardown or finish(), so each test's lifecycle stays its own. payByWechat should probably take RedbagTest's tolerant approach: skip started intents without a prepay id, and drain before the tap. It should also wait for both the gold and the silver the tier grants, so every caller's old assertion still holds. The now-unused imports, such as RechargeActivity in AnonymousTest, need cleaning up.